When a screen that sits lower in the common list activity handles an activity result by going back a level, the result dispatch breaks. The activity can crash or skip a level. Every list level on the stack should still receive the result. A fragment must be able to pop levels in response without the loop failing.

Today onActivityResult walks this.mLevelList directly through its iterator. It hands the result to every CommonListLevel, not just the top one, so a level below the top that started the request still gets its answer. The trouble starts when one of those levels reacts to the result by going back a level. That removes an entry from mLevelList while the iterator is still live. With a standard List the next call to next() probably throws ConcurrentModificationException, or at least iteration becomes unreliable.

The simplest fix is to iterate over a snapshot, new ArrayList<>(this.mLevelList), and keep the loop body as it is. I prefer this to tracking indices or deferring the back navigation. It leaves the current "every level gets the result" behaviour alone, and the callers need no changes.

One edge case: a level that has just been popped still receives the result from the snapshot. Its handler probably needs a look to make sure that is harmless.

A test should start a request from a level, return a result that makes that level go back, and assert that nothing throws and the list shows the level above it.